The gallery activity has a little clutter that makes it harder to read. The wallpaper flag is set through a redundant ternary that returns booleans, and the permission dialog spells out the fully qualified support AlertDialog class inline. The content activity next to it has the same dialog clutter. I'd like both cleaned up into idiomatic, easier-to-scan code, with no change in behaviour.

Right now `wallpaperEnabled` is set with `DeviceUtil.isWallpaperRestricted() ? false : true`, which is just a roundabout negation. Writing `!DeviceUtil.isWallpaperRestricted()` says the same thing directly. It is still evaluated once, as a static initializer.

The permission dialog in `Gallery197360` builds an `android.support.v7.app.AlertDialog` using the fully qualified name for both the variable type and the builder. I'll import `android.support.v7.app.AlertDialog` and use the short name. That keeps it the support-library class, so the look and behaviour stay as they are. Before relying on the short name, I need to check that nothing else in the file refers to the framework `android.app.AlertDialog`, because a clash there would make the meaning ambiguous.

`Gallery197360_Content` builds its permission rationale dialog the same way, so I'll make the same import and short-name change there to keep the two consistent. This is a pure refactor and needs no new tests. What matters is that it compiles and that the dialogs and wallpaper availability behave exactly as before.